Several queries in the card database helper build their WHERE clauses by pasting a card number or card box number straight into the SQL text between quotes. If such a value ever contains an apostrophe or other unexpected characters, the statement breaks or matches the wrong rows. This affects deleting a box's multiple-choice entries, counting today's new cards when filtered by box, and loading a card's keywords. These lookups should treat the number purely as a value, return the same results as today for normal input, and never fail because of what the value contains.

Right now `deleteMcOfBox` passes a where-clause to `database.delete` with `cardBoxNbr` concatenated inside single quotes and no where-args. The count query, logged as "getCardCountTodayNew", appends `" AND cards.cardBoxNbr='" + cardBoxNbr + "' "` only when the box is non-null and not "0", then calls `rawQuery(sql, null)`. The keyword lookup embeds `cardNbr` the same way. In every case the value becomes part of the SQL text, so a quote in it ends the literal early. Binding the value as an argument removes that problem and keeps these queries in line with the binding style both `delete` and `rawQuery` already support.

For the delete and the keyword query the fix is simple: put a `?` placeholder in the clause and pass a one-element String array. The count query is harder because the box filter is optional. I keep `box` as a single space when no filter applies and hold a `boxArgs` array that stays null in that case. `rawQuery` accepts null when there are no placeholders, so the unfiltered path keeps working. The risk is the parts of that SQL I am not touching: `joinSQL`, `havingSQL`, `numOfKeywordsSQL` and the date condition. I still need to check that none of them contains a `?`, because a second placeholder would throw off the argument count. The quoted literal was text and the bound value is a String, so the comparison against `cardBoxNbr` should behave the same. I would confirm this against the column's declared type.

Tests should cover three things. A box number containing an apostrophe should no longer raise an error, either in the delete or in the count. The count with a null box and with "0" should still cover all boxes, and with a real box it should match the old result. Keywords should come back for an ordinary card number, while the existing guards for null, empty and "0" still skip the query.